In the release-for-printing flow of LiberacaoDeImpressao, a counter of supplier notes that fail to release is incremented but never read. This dead bookkeeping clutters the loop and suggests the count is used when it is not. It should go, with release behaviour unchanged.

In the method that releases the selected supplier notes, the notes are sorted with ordenaListaNotasParaLiberacao. Each one is then passed to liberar, and the ids of the notes that succeed are collected in notasAImprimir. When liberar throws a DivergenciaException, the only thing that happens is that contaNaoLiberadas goes up. Nothing in the visible method reads that counter afterwards, so it has no effect. It is probably left over from an earlier idea of reporting how many notes failed. Any other exception is still rethrown.

I am removing the variable and its increment. The catch block for DivergenciaException stays in place but empty, so a diverging note is still skipped without stopping the loop. I considered putting the count into a message or a return value instead. That would change behaviour nobody asked for, so I am not doing it. I should check that nothing later in the method mentions contaNaoLiberadas. A test should confirm that diverging notes are skipped, the other notes still end up in notasAImprimir, and other exceptions still propagate.